The Robolectric tests that open HomeActivity are flaky. The calendar page fragments build their views in the background. When a test ends while a build is still running, Robolectric resets static state (the default LocaleList among it). The build then fails, and the failure surfaces on the main looper of whichever test runs next, so an unrelated test breaks. Each test that starts HomeActivity should wait until every calendar page is fully built, and should do this the same way in every test class.

Right now CalendarPagesTest has its own private start() that builds HomeActivity and idles the main looper until page() returns something for both week_pager and month_pager. That only proves the current page of each pager shows dates. The other page fragments may still be building on Dispatchers.Default in BaseAsyncFragment. Other test classes such as BackupTest, DiscountPickerTest and EntryPopupsTest call Robolectric.buildActivity(HomeActivity).setup() and don't wait at all. Any of them can leave a build running when the test ends. Robolectric then resets static state, the build fails, and the next test takes the blame.

The fix belongs in the shared test helpers, not in yet another local copy. The helper file gets a readiness check that also requires every fragment in the supportFragmentManager to have a view with exactly one child. It also gets startHome(), which returns the ActivityController so that BackupTest can keep the controller while most callers just call get(). With that in place, CalendarPagesTest drops start() and its imports of HomeActivity and idleMainUntil, and calls startHome().get() in both tests. StartAppTest builds the activity through an intent, so it keeps building it that way but waits on the same readiness check. A fragment without a view yields a null child count, which is not 1, so the wait keeps going. I should probably still look at whether any non-page fragment attached to HomeActivity has a root with a different child count, because that would make the wait never finish.